The cleaning screen's count-up animation writes its size figures through the activity's old `binding.new__4` list block. The activity no longer exposes that block, since it now keeps a root binding `b` that holds a different list layout. The size number and unit need to keep updating on the new layout during the cleaning animation.

Right now CleaningAnimUpdater reads the animated fraction, multiplies it by `activity.junkSize`, and splits the result with `SizeFormatter.splitSize(1, ...)`. It then writes the number into `binding.new__4.sizeText` and the unit into `binding.new__4.unitText`. JunkCleaningActivity is moving to a root binding `b` whose `case__4` slot holds a CleanListBinding, and `binding` is rebound to a BatteryInfoBinding. The old path no longer points at the list views, so this updater has to follow the activity.

I'll cast `activity.b.case__4` to CleanListBinding, the same way the activity and the finish-cleaning helper do. The number goes into `titleView` and the unit into `subtitleView`. One edge case: when nothing is selected, the activity hides `subtitleView` and shows a "nothing to clean" message in `titleView`, so the updater probably should not run in that case; that still needs a look. A test should check that after an animation frame the two views show `splitSize`'s two parts.